The activity event content lambdas, like ActivityEventTitleContent, hand back a project-specific UnitResult singleton where callers expect Kotlin's standard Unit. Compose-style callers and other code compare results against Unit, so these lambdas should return kotlin.Unit.INSTANCE like the rest of the codebase.

ActivityEventTitleContent.invoke casts the composer, unboxes the changed flags, picks up UnitResult.INSTANCE as its result value, and then dispatches on caseIndex to renderContent. The sentinel it picks up is app.result.UnitResult rather than kotlin.Unit. Anything that checks the returned object for identity with Unit, or any mixed use with lambdas that already return Unit, probably sees a different object. The same pattern shows up in the sibling activity event classes, in StatefulLambda (which imports a base.UnitResult), and in places that return an unclear gq.p_2.a.

Here the fix is narrow. I replace the import with kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. I leave the switch and the renderContent forwarding alone. Aliasing UnitResult to Unit would keep two names for one concept, so I am not doing that. The other lambdas move to Unit at the same time. Once they have, UnitResult probably has no callers left, though that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE for each caseIndex.